Picking a location from the location list (the kind-12 click in `c_2`) currently goes through the same selection hook that the saved-cities screen registers for its own rows. If both screens use that hook, either one can override the other's handler, so a pick can reach the wrong screen. Each flow should reach only its own handler.

Today `c_2` handles kind 12 by casting its argument to `GeoLocation` and calling `onLocationSelected?.invoke(location)`. Nothing happens if no callback is registered. The saved-cities rows dispatch through `MultiActionClickListener` for kind 2, and that also calls `onLocationSelected`. So one global hook in `app.screens` serves two separate flows. Whichever screen registers last wins, and a location picked on one screen can reach the other screen's handler. I could keep the single hook and check the caller inside the handler, but the dispatcher passes no context with the location, so that would be fragile. A separate hook in `app.screens`, `onLocationPicked`, keeps the two paths apart.

The kind-12 branch switches to `onLocationPicked`, and its import changes with it. The saved-cities path keeps `onLocationSelected`. The null-safe invoke stays, so an unregistered callback is still a no-op. The screen that owns the kind-12 list probably registers the old hook, and it needs a look so it registers `onLocationPicked` instead, and clears it when it goes away. A test should check that a kind-12 click fires only `onLocationPicked`, that a kind-2 click fires only `onLocationSelected`, and that neither crashes when its hook is null.